The incoming-message dispatch in the connector names the decoded "msg" value `obj` in nearly every branch, and it means something different from branch to branch. In the Zoho branch it is even worse: `obj` holds the outer hashtable while `msg` holds the inner "MSG" entry, which makes the code easy to misread. I want the local names in this dispatch to say what they hold, consistently across the branches, so the code is easier to follow and review. Nothing should change in what any listener receives or when it is called.

Today the dispatch pulls `value.get("msg")` into a local called `obj` in the contacts, custom, Zoho, ACS and fall-through branches. Sometimes it is cast to a Hashtable and sometimes it is kept as an Object. The name says nothing about the value. In the WM_CONTACTS_MSG and WM_ACS_MSG branches it is the message hashtable whose "status", "type" and "data" keys get read. In WM_CUSTOM_MSG and the final catch-all it is the raw message handed straight to `onCustomMessage` or `onMessage`.

Since every one of these values is literally the "msg" entry, I will name it `msg` in those branches. Each branch sits in its own if/else block, so each declaration is scoped to that block. Reusing the same name in several branches does not cause a clash. I still need to check that no `msg` local is declared earlier in the enclosing method, because Java rejects a block local that shadows another local in scope. A field called `msg` would only be shadowed, which compiles, but I would want to know about it.

The ZOHO_MSG branch is where a plain rename to `msg` does not work. That branch already uses `msg` for `obj.get("MSG")`, the inner content passed as the second argument to `onZohoMessage`. Renaming the outer hashtable to `msg` as well would collide. Renaming the inner value instead would touch the argument list for no gain. So in that branch the outer hashtable becomes `payload`. That name fits, because it is the container from which MSG, URL, URLSTRING, CATEGORY, SENDER, ATTACHMENTS, PARAMS, ID, DNAME, ORGS and GROUPS are read, while `prd` still comes from `value` directly. Every one of those reads has to switch to the new name, or the branch will not compile.

Behaviour should be identical. The same keys are read, the same casts are applied, and the same listener methods are called with the same values under the same null checks. In the contacts branch, the status chain is untouched. It still drops statuses -1, 10, -4, -3 and -5, and it still forwards to `messageListener.onMessage` only when `contactsListener` is set. The same goes for the status-change branch, which still returns without forwarding, and for the retry-index reset ahead of the fall-through. This is a rename only, so the only other thing to confirm is that the change stays within these branches and compiles cleanly.

For tests, I would want coverage that pins down current behaviour rather than anything new. A custom message should reach `onCustomMessage` as the same object. A Zoho message should deliver each field to `onZohoMessage` in its correct position, which catches any mix-up between `payload` and the inner `msg`. An ACS message should deliver its type and data. A contacts message with a forwarded status should reach `onMessage` with the hashtable, and an unknown mtype should reach `onMessage` unchanged.